The rewarded-video event dispatcher casts every listener reference it pulls from the registry to RewardedListenerHolder?, even though the registry already hands back that type. The interstitial dispatcher and the banner adapter carry the same redundant casts. They add noise, hide the real typing, and mask type mismatches that the compiler should flag. The dispatch behaviour should stay as it is while the casts go.

In the dismissed, shown, clicked and rewarded paths, the dispatcher looks up the listeners for placementId in controller.registry.listenersByKey. For dismissal it removes the entry, and for the other paths it only reads it. It then walks the references, calls get(), casts the result to RewardedListenerHolder?, and checks that the holder is non-null and that its adUnitId matches before notifying the listener. The cast does nothing useful if the registry is typed to hold weak references to RewardedListenerHolder, and I believe it is, since the same pattern is being trimmed in InterstitialEventDispatcher with InterstitialLoadListener. Keeping the cast means a wrong element type would fail at runtime instead of at compile time. So I drop the cast and let reference.get() infer the nullable holder type. I still need to confirm that listenersByKey on the rewarded registry is declared with that element type, because if it is raw or a supertype, the property access will stop compiling.

Behaviour does not change. The null check still skips cleared references, the adUnitId comparison still filters on placement, dismissal still removes the entry, and the comments about click and reward semantics still apply. Alongside this I am removing the matching casts in the interstitial dispatcher, in BannerLoadCallbackAdapter.onLoaded, and in the banner load method, where I rename the parameter to holder. The existing dispatch tests should pass without changes. A test is still worth having to pin down that a holder registered under one placement gets shown, clicked, rewarded and dismissed callbacks, that a holder whose adUnitId differs gets none of them, and that dismissal empties the registry entry.